The reading list adapter still fetches the logged-in user for ad requests through the old session helper, which is being retired. Other screens are moving to the account manager as the single source of the logged-in user. This adapter should do the same, so that ad targeting sees the same user everywhere.

ReadingListAdapter builds an ad request in two places. One is when it creates a new ad view and loads its first ad. The other is when a recycled container already holds a display ad view that needs reloading. Both pass UserSession.getLoggedInUser2() into adRequestBuilder.buildRequest. The logged-in user lookup is being switched to AccountManager.getLoggedInUser() in NotificationsFragment, AboutFragment, ConversationsFragment and MessageBoardAdapter. Keeping UserSession here would leave this class tied to a helper that is going away.

The fix is to swap the import and both call sites to the static AccountManager.getLoggedInUser(). I keep them static, as the sibling call sites do, rather than injecting an account manager, because the adapter has no injected instance. Behaviour should not change, as long as the new method returns the same user, or null when logged out. I still need to check that buildRequest accepts null, as it presumably did before. The recycled path that returns early without a request when displayAdView is null stays as it is. A test should confirm that both the new-view path and the recycled-view path build a request with the user returned by AccountManager.